Several places in the codebase cast a value to String when it is already a String. Examples are the spinner selections read in the search click handler and the key lookup when copying hashes. These casts add noise and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In SearchClickListener's click handling, I read the year, month and day from three spinners inside galleryActivity.drawerList. Each one calls getSelectedItem().toString() and then casts the result with (String). toString() already returns a String, so the cast does nothing at runtime and only clutters the line. ParseTreeHash.copyFrom has the same pattern: it casts key to String even though the loop variable is declared as String. I'll drop the casts and keep the calls and the assignments to year, month and day as they are.

This is a cleanup pass across several files, so I'll look for other redundant casts of the same kind. Only casts whose source type is already String qualify. The Spinner casts on findViewById stay, because that method returns a View. None of this changes behaviour. A null selected item still throws on toString() exactly as it does now. No new test is needed beyond confirming the build compiles and the existing search flow still works.